When the worker thread leaves a channel, it never actually leaves the RTC channel. It only detaches the engine's event listener, so the engine stays joined and just goes quiet. The thread class has also fallen out of step with the engine and RTM wrappers and with the project's logging, so it does not build against them. Leaving should take the engine out of the channel, and it should work even if no channel was joined. The class should compile and log at sensible levels, with no change to how joining, preview and beauty behave.

Right now `leaveChannel2` does one of two things. Called off the worker thread, it posts `ACTION_WORKER_LEAVE_CHANNEL`. Called on the worker thread, it calls `rtcEngine.setEventListener(null)`, detaches both RTM listeners, and clears `sessionState`. Nothing tells the engine to leave the channel. The media session keeps running after the user has "left", and because the listener is gone, nothing reports what happens next. That is the real defect. Everything else in this file is getting it back in line with the code around it.

The fix is to call `rtcEngine.leaveChannel(null)` in place of detaching its listener. I could keep the detach and add the leave after it, but the wrapper owns its own listeners map and its leave callback. Asking it to leave is the right level; pulling out its listener from outside is not. The comment about detaching listeners before clearing state still describes the RTM block, so it moves down to sit there. RTM listeners are still nulled before `clearChannel()`.

Passing `null` as the callback has an edge case. If no channel was joined, the wrapper's `leaveChannel` finds `joinParams` null and calls `callback.onSuccess(null)` at once. With a null callback that would throw, so the wrapper needs to null-check before calling it. That also covers calling `leaveChannel2` twice, or before any join. When a channel is joined, the wrapper stores the callback as `leaveCallback`. I still need to check that wherever that stored callback is later invoked, a null is tolerated too.

The rest is alignment. The engine wrapper is now `RtcEngineWrapper`, and I have to match its method names: the beauty call in `enableBeautyEffect`/`disableBeautyEffect` and the map-based join in `joinChannel2`. I'll check the exact names it exposes before relying on them. The `ResultCallback2` import moves to the package the RTM wrapper uses, which is `app.callback2`. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger(RtcManager.class)`, matching the engine wrapper's inner handler.

The old logger methods have unclear names, so I'm mapping them by how they're used. The "worker thread asynchronously" and "handler is already released" messages become `warn`. The per-step trace messages become `debug`. The single "start to run" message becomes `info`. Message text stays as it is. The logic stays the same in `enableBeautyEffect`, `joinChannel2`, and the ready-gated, handler-posting paths. Beauty is still applied only when `mClientRole` is `CLIENT_ROLE_BROADCASTER` and `BEAUTY_EFFECT_ENABLED` is true. The join map still carries `channelId`, `userExtra` "OpenLive" and `userId`.

A test should pin down four things:
- Leaving on the worker thread calls the engine's `leaveChannel` once with a null callback. The RTM event and channel listeners are both nulled, and the session state is cleared.
- Leaving when nothing was joined does not throw.
- Calling `leaveChannel2` from another thread posts the message and does not touch the engine directly.
- Joining as a broadcaster applies the beauty options after the join call; joining as an audience member does not. The map passed to join holds exactly the three expected entries.

A build check should confirm the class compiles against the renamed wrapper, the moved callback import and SLF4J.